The briefings screen hands its one actions object to the infobar host, the chip and retry handling, and the filters view, but the actions interface is not typed as any of those. The screen therefore cannot pass its view model straight through. The interface should count as all three, so the same object serves every consumer, with no stale or duplicate infobar callbacks left on it.

Today `BriefingsAdActions` is a standalone interface. It declares scrolling, clicks, visibility, filters, ads and several infobar callbacks, including a one-argument `onInfobarLinkClick(linkText)` and `onInfobarClose()`. Places that want an `app.briefings.BriefingsActions`, an `InfobarActions` or a `FiltersView` cannot take it. I make it extend those three. I could add adapter objects at each call site instead, but the view model already implements almost everything, so widening the interface keeps one object flowing through the screen. The one-argument `onInfobarLinkClick` looks stale next to the two-argument version, so I drop it. I also drop `onInfobarClose`, which the view model still overrides and which probably comes from `InfobarActions` now, though that needs a check.

In `BriefingsViewModel` I then implement the infobar host's callbacks. `onInfobarShown` forwards to `onInfobarShow`, `onInfobarLinkOpened` forwards to `onInfobarLinkClick(url, linkText)`, and `onInfobarPrimaryCtaClick` does nothing, because the privacy infobar has no primary CTA. I still need to check that no caller uses the removed one-argument overload, and that member signatures inherited from the supertypes do not clash with ones the interface declares itself. A test should check that the infobar callbacks on the view model reach the same tracking as the existing `onInfobarShow` and link-click paths.